The image viewer classes in the notebook package cast entries of their bitmap lists (loadedBitmaps, bitmaps) to Bitmap every time they read them. This clutters the code and hides type errors until runtime. The reads should be checked at compile time and need no casts.

In ImageViewerPagerAdapter, instantiateItem hands a PhotoView the result of viewer.loadedBitmaps.get(i) cast to Bitmap. The cast is there because the list is probably declared as a raw List, so get returns Object. The same cast appears in ImagePagerAdapter, VolleyImageViewerHandler and VolleyImageViewerClickListener for viewer.bitmaps. The root cause is the untyped field declarations in the viewer classes. I'll declare those fields as List<Bitmap> there, not keep adding casts or wrapping them in a helper. Once that's done, each call site drops its cast and its android.graphics.Bitmap import becomes unused.

Behaviour does not change. Null entries still pass through. ImagePagerAdapter still checks for null before calling setImageBitmap, and this adapter still passes whatever the list holds. I still need to check every place that adds to these lists, because any non-Bitmap insertion will now fail to compile. A compile across the whole package is the real check. No runtime test is needed beyond confirming the pager still shows and saves images.